SwapCoinAmountListener refers to Function1, Intrinsics, Lambda and Unit through short package names (bu, cu, pt) whose meaning is unclear. It should use the real Kotlin runtime types, so it builds against the actual library and matches the other adapter and swap code being updated.

Right now the listener imports Function1 from bu, Intrinsics and Lambda from cu, and Unit from pt. It extends a raw Lambda while implementing Function1<BigDecimal, Unit>. Its job, per its doc comment, is to turn each amount into this row's event and pass it to onTextEdit. The field $onTextEdit is typed with these same Function1 and Unit names. So the whole class depends on packages I can't clearly map to anything. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The body and field names stay as they are.

I'm also parameterizing the superclass as Lambda<Unit>. Kotlin's Lambda is generic over its return type, and Unit matches the Function1 result. SwapButtonBinder gets the same Lambda<Unit> form, so the swap binders stay consistent. The callers that build this listener with a coin selection and onTextEdit callback still need a look, to confirm they pass kotlin types. A test should check that invoking the listener with a BigDecimal calls onTextEdit once, with the selection's event.